CopyPrincipalJob decides which ANY permissions on individual dashboards and personalizations to skip by comparing the resource id against a bare "-1" string. That wildcard meaning lives only in the literal. The check should state plainly what it means and stay tied to the one shared definition of "any resource" used elsewhere.

Right now, while copying a principal's permissions, the loop skips a source permission in two cases. The first is a DASHBOARD permission whose value passes Permissions.ANY.isAllowed and whose resource id is not "-1". The second is a PERSONALIZATIONS permission meeting the same two conditions. The "-1" string appears twice and carries the whole meaning of "applies to every resource." If that sentinel were ever represented differently, this comparison would silently stop matching.

I plan to compare against Permission.ANY_RESOURCE_ID in both branches. The condition's structure stays the same, and so does the comment about skipping ANY permissions on specific dashboards and personalizations. I will also rename existingPermissions to updatedPermissions in GrantPermissionsJob's recursive walk, since that list holds records being modified. Other places in the project that compare against "-1" probably need the same look. A test should confirm that an ANY dashboard or personalization permission on a specific id is still skipped, while the wildcard one is still copied.